Two proctoring failures lose exam data. When the saved violation queue is half-written, for example after an interrupted write, it reads as empty and the next save overwrites whatever it held. When the third violation auto-submits the exam and that submission fails, say because the session expired, the exam is still treated as finished. A failed submission should leave the exam open ("Sedang") and keep the unreadable queue contents on disk.

Today ViolationQueueManager.getPendingViolations treats a missing, unreadable or malformed queue.json as an empty list. The next save then writes over the file, so any violations it still held are gone for good. I will have the catch block rename the bad file aside under a timestamped name in the violations directory. A repair attempt is guesswork, and this way the bytes survive. On the exam side, the auto-submit path in ExamViewModel calls examRepository.finishExam, ignores the result, and always sets _examFinished. I will branch on the result. On success it finishes as before. On failure it clears _isSubmitting and posts an _errorEvent, matching how the manual finish handles errors.

For tests, I will extend failedUploadStaysQueuedAndIsSentAtNextExamStart. It seeds a truncated queue.json before the run, and at the end some file in the violations directory must hold exactly those bytes. I will also add a test that triggers two violations, expires the student's tokens, and then triggers a third. The activity should finish toward LoginActivity, which is probably how the expired session gets handled, and the server status must stay "Sedang". That pins down that a failed auto-submit never marks the exam done. I will add the LoginActivity import the new test needs.